The dashboard screen is fragile in three ways. The pie chart's slices don't line up with their labels: the first slice already sits one position along, so names and slices are offset, and the last slice probably has no label at all. A malformed server reply crashes the app instead of being logged like a network error. Leaving the dashboard while it is still loading can crash when the answer arrives. I want every slice to carry its own label, bad replies handled like network failures, and late answers quietly dropped once the screen is gone.

When generateDataPie builds the chart, each non-zero count (idle, normal, over, park, loss, gps) adds an Entry, a label and a colour. The Entry's index comes from a counter that starts at zero but is pre-incremented, so the first entry gets 1. The labels and colours are plain lists that start at 0, so every entry points one label past its own. The last entry's index probably lands past the end of the label list. The fix is to post-increment, so entries get 0, 1, 2 and so on. Skipped zero counts leave no gaps, because the counter only advances when an entry is added.

In the background task, the body is parsed with Gson, and only IOException is caught. Gson signals malformed JSON with JsonSyntaxException, which is unchecked, so a bad body escapes doInBackground and takes the app down. I will catch it in the same multi-catch as IOException and log it with Conf.log. A bad body then follows the same path as a network failure, and bufferData is not overwritten, since the assignment only runs after a successful parse. I could instead wrap it in an IOException, as I am doing in the map fragments, where the parse runs inside an OkHttp callback that can only throw IOException. Here a direct catch is simpler.

In onPostExecute, the final branch builds a PieChartItem and a ChartDataAdapter from getActivity().getApplicationContext(). If the user leaves the screen while the request is running, getActivity() is null and this throws. I will turn that final else into "else if getActivity() != null", so a late answer is simply dropped. I will not try to keep it for later, because the next visit loads again anyway. The earlier branches, including the "44" validation failure, only log, so they don't need the guard. The code comment there should say the answer is dropped rather than claim the fragment is still attached.

The same hardening goes into the alarm, current-position and map fragments. Tests should pin down that: with all six counts non-zero, each entry's index matches its label's position; with only some counts set, the indexes stay contiguous from 0; a non-JSON body is logged without a crash; and detaching the fragment before onPostExecute runs produces no exception.